The background gallery screen no longer builds against the rest of the app. It still uses calls and types whose names are unclear: the arrow animation, the grid adapter's list and click methods, LiveData updates, the old image-folder model, the old permission helper and the old dp conversion. Meanwhile the gallery view model, the folder popup and the item model have moved on. The screen must compile and behave exactly as before. That covers the back button, the folder popup with its rotating arrow, full-width rows in the grid, the permission request, and setting the chosen image as the background.

Right now the fragment leans on helpers with unclear names. The preview arrow is animated through `oOO00oo0.OooOO0O(...)`, with `O00OO`, `oOO00O0` and `oO00000o` as what look like duration, rotation and start. The adapter is fed through `oO0o0Oo`, items are looked up with `OooOoOO`, and clicks come in through a listener type `oOO00O0` with a method `oOO0O0o0`. The fragment pops the back stack with `oOO0oo0O` and pushes LiveData values with `oO0OO0O`. It also imports an `ImageFolder` model from the changebg package, `Status` from the SDK result package, `PermissionHelper.request` and `dp2px`. None of these line up any more with the gallery view model, the folder list adapter or the current item model, so the fragment has to be moved onto the real APIs.

The readable counterparts are clear from how each call is used. The arrow animation becomes `ViewCompat.animate` with `setDuration(300)`, `rotation` and `start`. The grid adapter is a BaseQuickAdapter, so it gets `setList`, `getItemOrNull` and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. Back navigation is `popBackStack`, and LiveData writes are `setValue`. For the folder model, the popup and `FolderListAdapter` now work in `Section`, and the listener takes a non-null `Section`. I import `Section` as `ImageFolder` so the `onFolderSelected(folder: ImageFolder)` override and its uses of `folder.name` and `folder.images` read unchanged, rather than renaming them all. `Status` now comes from `Resource.Status`, permission requests go through `PermissionRequester.requestPermissions` with an `onResult` callback, and `dp` replaces `dp2px`.

There are some smaller shape changes to watch. `BackgroundAdapter` probably wants a mutable list, so I pass `items.toMutableList()`. `backgroundPath` on the activity view model is a property now, not a method. The popup exposes `adapter.listener` and `registerDismissListener`, and its dismiss callback is `onDismiss()`, which replaces `onFolderPopupDismiss`. The arrow rotates to -180 when the popup opens and back to 0 on dismiss. The path of a tapped image now comes from `Item.label`, where before it was `path ?: ""`. I still need to confirm that `label` is non-null and really holds the file path, because an empty or wrong value would reach `backgroundPath`.

The gallery view model gains `images()`, `folders()` and `folderImages()`. `folderImages()` returns the same LiveData as `images()`. That is deliberate: choosing a folder writes its images into the LiveData the fragment observes, so the grid refreshes through `setList`. The click handler indexes `images().value!![pos]`, so the adapter list and that LiveData have to stay the same list, and they do because every value of that one LiveData is copied into the adapter through `setList`.

For edge cases, `getItemOrNull` returns null for an out-of-range position, so the span lookup falls back to a span of 1 and cannot crash. Items with `itemType == 2` still span all 3 columns. The back button still pops the back stack only when `emptyText` is empty and dismisses otherwise. If permission is refused, the toast is shown and nothing is loaded. The `AdCodeConfig` edit that happens alongside does not touch this screen. Other callers of the old folder listener or dismiss listener may still need a look.

A test should check three things about the grid: the span lookup gives 3 for type-2 items and 1 otherwise, a tap sets `backgroundPath` to the tapped item's `label`, and choosing a folder replaces the grid contents and sets the title to the folder name. It should also check that dismissing the popup brings the arrow's rotation back to 0.